The duration helpers in RemoteScreens, toDuration and longToDuration, take their unit as a project-internal enum with an unclear name (D2.c_2). They also convert units through helper calls whose purpose is hard to tell from the code. Callers that already hold a standard kotlin.time DurationUnit cannot pass it directly, and the code is hard to review. I want both helpers to accept the standard Kotlin DurationUnit and to use the standard library's unit conversions. The encoded results must not change: nanoseconds with the low bit 0, or clamped milliseconds with the low bit 1.

Right now both helpers take a D2.c_2 as the unit. toDuration checks whether the unit compares at or below D2.c_2.SECONDS. If it does, it converts the int value to nanoseconds with a.a_2.t and shifts left one bit. longToDuration first converts the nanosecond limit 4611686018426999999 into the caller's unit with the same a.a_2.t call, and range-checks the value against plus or minus that number. When the value fits, it converts to nanoseconds and shifts. Otherwise it converts to milliseconds through the field `f` on each enum constant, which is probably a java.util.concurrent.TimeUnit. It then clamps to plus or minus 4611686018427387903 with v0_2.n, shifts left, and adds 1. The behaviour is fine. The problem is the signature: it forces an opaque internal type on every caller.

I'll switch the parameter type to kotlin.time.DurationUnit. For conversions, DurationUnitKt offers convertDurationUnitOverflow, which does the same overflow-tolerant long conversion that a.a_2.t appears to do. DurationUnitKt.toTimeUnit gives the TimeUnit that `.f` used to expose. I prefer this to keeping D2.c_2 and adding an overload. An overload would leave two parallel unit types in play, and the conversion helpers would stay as unclear as they are now. Using the library's own conversion functions also means the encoding matches what kotlin.time itself produces.

The tricky part is the ordering in toDuration. The check `unit.compareTo(SECONDS) <= 0` depends on enum ordinal order. DurationUnit orders NANOSECONDS, MICROSECONDS, MILLISECONDS, SECONDS and then the larger units, so the condition still selects exactly the sub-second and seconds units. The existing comment's argument still holds under the new type: Int.MAX_VALUE seconds is about 2.15e18 ns, under the 4.61e18 limit. In longToDuration, the range check is inclusive at both ends, and the millisecond branch must keep its clamp and its +1 low bit. I'll keep the reads of D2.a_2.h and D2.b_2.a as they are. Their purpose is unclear and I don't want to alter class initialisation order as a side effect. The else branch of toDuration still needs a look to make sure it doesn't reference the old enum.

Every call site that passes D2.c_2 constants must now pass DurationUnit constants. Those are probably in the other files touched alongside this one. I need to search for remaining uses of D2.c_2 and of a.a_2.t to judge whether the old enum can be dropped. The new imports for DurationUnit and DurationUnitKt go in with the other kotlin imports.

Tests should pin down the encoding so it stays the same. toDuration(5, SECONDS) should give 10,000,000,000, with low bit 0. Int.MAX_VALUE seconds should stay in the nanosecond branch. longToDuration should handle a value exactly at the converted nanosecond limit and one just past it, where the result has low bit 1 and holds milliseconds. A very large value in DAYS should clamp to 4611686018427387903 before the shift. Negative values should mirror all of these cases.